The connect-social-account request should describe the credentials it carries as a generic key and secret, not as OAuth token fields. Not every network hands back an OAuth token pair: LinkedIn, Instagram and Facebook give a single access token with no secret. The verified-profiles delegate builds this request for Twitter, LinkedIn, Instagram and Facebook, so all four connect flows need to build it in the new shape. Each should keep connecting exactly as it does now.

Today the delegate builds a ConnectSocialAccountRequest in four places, always through the named arguments oauthToken and oauthTokenSecret. Twitter passes result.oauthToken and result.oauthTokenSecret from the access-token step. LinkedIn and Instagram pass the exchanged access token with a null secret. Facebook passes facebookToken with a null secret. The request model's properties are being renamed to key and secret, probably to match what the verify service endpoint takes. Every named-argument call site here therefore stops compiling and has to follow.

I'm renaming the arguments in place and leaving the mapping alone. The first credential becomes key, the second becomes secret, and the three single-token networks keep a null secret. I considered keeping the old Kotlin names and only changing the serialized names. I rejected that because the OAuth wording is misleading for networks whose value is just an access token, and having one name in code and another on the wire invites confusion.

I'm deliberately not touching the surrounding behaviour, even though the comments call out its quirks. Twitter checks the connect result before refreshing, while LinkedIn and Instagram refresh regardless. Facebook connects under the viewed profile's userId, while Twitter connects under the current user's id. Those differences stay as they are.

Other builders of ConnectSocialAccountRequest elsewhere in the project still need a look. A test should check that each flow's serialized body carries the token under key. For Twitter the secret field should hold the token secret, and for the other three it should be null.